The search result row adapter and its view holder use names that say nothing about their purpose. The inflater is called mInflater, as if it were a member field, though it is a local. The holder's image views are imageView, iconView and icon2, so a reader cannot tell which one is the play/download action icon, which is the video cover and which is the game cover. The rating math uses a variable named c. I want these names to state their roles. Behaviour must stay exactly the same: the same rows, icons, counts and ratings.

In getView, the adapter inflates the row layout when convertView is null. It then looks up the title, three ImageViews and the count in that row and stores them on a VrSearchHolder. For category type 1 (video) it sets the title with a "(视频)" suffix and puts tv_details_play in imageView. It hides icon2, shows iconView and loads the icon into iconView. It shows a play count and sets the rating to half of the parsed grade. Type 2 (game) does the mirror image. It puts vr_img_moive_download in imageView, hides iconView, shows icon2 and loads the icon there, then shows a download count. The existing comment even has to explain that iconView is the video icon and icon2 the game icon. That comment is the clearest sign the names are not carrying their meaning.

The fix is a pure rename. imageView becomes actionIcon because it holds the play or download action drawable, found by R.id.vr_search_img. iconView becomes videoIcon and icon2 becomes gameIcon, which matches how each category branch uses them. I considered renaming to match the view ids instead, like searchImg and searchIcon2. Those ids are just as opaque, though, and role-based names make the visibility swap read correctly. I am keeping the layout ids as they are, because renaming them would touch the XML and any other code that uses them, for no gain in this readability pass. The local mInflater becomes inflater, since the m prefix suggests a field. The float c, which appears in both branches, becomes grade.

The holder fields are declared in VrSearchHolder, so that class changes alongside the adapter. imageView, iconView and icon2 are package-private there. I still need to search the project for other references before renaming, such as the click handling or another adapter that reuses this holder. A missed reference would fail to compile, so the compiler will catch it, but I would rather find them up front. The public fields id, title, count and rating keep their names. I also update the visibility comment so it names videoIcon and gameIcon and does not go stale.

No edge cases change. Rows with a category type other than 1 or 2 still skip both branches and only get their id set. Recycled rows still reuse the holder from the tag. Float.parseFloat still throws on a non-numeric grade, as the existing comment warns. The rating is still grade divided by 2. I am not changing any of that here.

A test for this should confirm that behaviour is identical. For a video item, the row should show videoIcon visible, gameIcon gone and the play drawable in actionIcon. For a game item it should be the reverse, with the download drawable. A grade of "8.0" should give a rating of 4 in both cases. Recycling a video row into a game row should still flip the visibility correctly.